Every Robolectric test class that talks to the stub backend (AlbumTest, SubscribeTest, PushTest, ShareTest, StartTest and others) carries its own copy of the same companion-object setup. Each copy starts StubServer before the class, points ApiConfig.PROPERTY at it, and stops it afterwards. Several classes also keep their own identical waitFor polling helper. The copies drift and make new server-backed tests tedious to write. The server lifecycle and the shared waiting helpers should live in one place that these test classes pick up.

Right now AlbumTest's companion object has a @BeforeClass startServer that calls StubServer.start() and stores the returned base in System.setProperty(ApiConfig.PROPERTY, ...), plus an @AfterClass stopServer that calls StubServer.stop(). The same pair sits in SubscribeTest, ShareTest and StartTest. PushTest has it too, with an extra lateinit base. PushTest, ShareTest and StartTest also each define waitFor. It polls a condition for up to 15 seconds, idling the main looper and sleeping 50 ms between checks, then asserts the condition. I want one abstract base class, ServerTest, that owns the class-level start and stop plus waitFor. Each test then just extends it. A JUnit rule would also work, but a base class is simpler here. JUnit runs a superclass's static @BeforeClass/@AfterClass methods, and waitFor becomes an inherited member without any extra wiring. Because the helper is inherited, ShareTest's waitFor can drop its reliance on its own private idle().

In AlbumTest the companion object stays, because PERMISSIONS still lives there; only the server hooks and their imports go away. I also want a waitForLogin helper in the base so StartTest stops spelling out the tourist-token check. PushTest's base field is dropped along with its companion, so I still need to check whether anything in that file reads it. What the tests should pin down is unchanged behaviour: each suite still finds the stub server's address in ApiConfig.PROPERTY before any test runs.